UnbindDialog2.getCodeInput() keeps returning the code field of the last dialog ever created, even after that dialog has been dismissed. Callers can end up acting on a field that is no longer on screen, and the view stays referenced. It should return the field only while a dialog is showing, and null otherwise.

Today the static codeInput behind getCodeInput() is documented as the field of the most recently created dialog, or null before any onCreate. That implies it is set when the dialog is created and never cleared. Once the dialog goes away, the static still points at its EditText, which keeps the dead view alive and hands stale input to callers. The overridden show() only calls super, so it does nothing to scope the reference.

I'll tie the reference to the dialog's visible lifetime instead. onStart sets codeInput to this.codeRow.input, and onStop clears it. I use these callbacks rather than show() and dismiss() because they run on every path where the window is shown or dismissed, including cancel. onStop clears the field only if it still holds this dialog's input, so a second dialog that starts before the first stops is not wiped out.

The assignment at creation time probably still exists and needs a look. Left in place, it would set a non-null value before the dialog is showing. I'll also update the doc comment. Tests should check that the value is null before show, set while showing, null after dismiss, and that when two dialogs overlap, stopping the earlier one does not clear the later one's field.